The per-item purchase limit is not enforced correctly when adding goods. From the cart, pressing add on a row can be judged against the limit of whichever row was drawn last, not its own. The cart, the menu and the product details screen also seem to refuse additions that are under the limit. Each goods item should be addable until it reaches its own limit. At that point the "此商品限购N份" toast should appear and the count should stay unchanged.

In the cart adapter, limiteCount is a single field. Every getView call overwrites it with goods.getLimitNum() for the row it just bound, and the add click handler reads it only when clicked. So a row's add button uses the limit of the last bound row. A goods item with a limit of 2 can borrow a 99 from a row bound after it. The check is also backwards. It proceeds only when limiteCount < purchasedCount, which means an item under its limit is blocked. The same inverted condition appears in the product details activity and in the menu's TableAdapter.

I am capturing the limit in a final local of the same name inside getView, so each handler closes over its own row's value. This avoids looking the limit up again at click time. The field stays but is no longer read by the rows, and its comment should say so. I am flipping all three checks to purchasedCount < limiteCount, so adding works below the limit and stops once the count reaches it. The tests should cover three things. The first is a cart case where a limit-2 item is bound before a limit-99 one, and repeated adds stop at 2 with the toast. The second is a menu case where three adds yield 2. The third is a product-details add below the limit that increments the count.